The auto-reply hub no longer builds against the classes around it. The repository, the reply state, the action runner, the serialization helpers and the mutable holder used to pass a result out of a state transition all present a different API from the one this class calls, so the module fails to compile. Java code that reads the hub's flag and clock and calls its eligibility helpers also expects plain fields and static methods. The hub should compile and interoperate again with the same sync, drop and retry behaviour as today.

Right now `AutoReplyHub` serializes all work on `writeMutex` and drives every state change through `store.update(...)`, reading the current snapshot with `store.load()` cast to `ReplyState`. `runSync` refreshes the store, reads the clock, checks `shouldSync` and the feature flag, picks the earliest due event, drops it if its trigger is no longer eligible or its text no longer fits, and otherwise runs `StartReplyTransition`, which fills a `Ref.ObjectRef` holder when the event may be sent. The retry path does the same with `ReplyRetryScheduler` and returns the holder's `element`.

The repository now exposes `updateAutoReplies`, which takes a `(ReplyState) -> ReplyState`, and `loadAutoReplies`, which already returns `ReplyState`. `ReplyState` exposes `enabled` rather than `isEnabled`. `ActionRunner` is called through `invoke()`, not `invokeSuspend()`. The serialization action and provider classes now live in `H2`, and the result holder is `n2.u_2` with its value in a field named `d`. The names in `H2` and `n2` are unclear to me, but they are what the rest of the project uses, so I import `H2.e_2` and `H2.d_2` under the aliases `SerialAction` and `SerialProvider`. That keeps every call site and the `gateFlag` parameter type readable and unchanged, so I don't have to rename them throughout the class.

`StoreUpdate`, `StateReducer`, `SerialAction`, `StartReplyTransition` and `ReplyRetryScheduler` are passed to `updateAutoReplies` with an explicit cast to `(ReplyState) -> ReplyState`. I could change each of those classes to implement the function type directly, but that means touching several other files and their other callers. Casting here keeps the change local. The cost is that a wrong type becomes a runtime failure instead of a compile error, so I still need to confirm that each of them really is a single-argument function over `ReplyState`. `fetchSubscription` also stops casting the result, since `updateAutoReplies` already returns `ReplyState`. Because `loadAutoReplies` is typed, the `as ReplyState` cast in `runSync` goes away as well.

For Java callers I mark `featureFlag` and `clock` as `@JvmField`, and `isPro` and `selectEligible` on the companion as `@JvmStatic`. This only changes how the members are exposed in bytecode, not what they do. The constructor keeps `featureFlag` as a `val`, so the annotation works there. Nothing else in the companion, including the two mutexes and `HEX_PATTERN`, changes.

Behaviour has to stay exactly the same. The early return when `shouldSync` or the flag is false, the two drop paths that call `SerialAction(5, due)`, the null check on the holder before calling `transport.send`, and the timestamp window and hex checks on the retry path all stay as they are. The one edge worth watching is the holder. If `StartReplyTransition` or `ReplyRetryScheduler` write to something other than `d`, the hub would quietly never send, so I need to check that those classes take the new holder type and assign its `d` field.

Tests should pin the observable behaviour. A due event whose trigger is not eligible is removed and not sent. An event whose rule response no longer matches is removed. When the transition leaves the holder empty, nothing reaches `transport`. The retry path returns null for a timestamp outside the window and returns the event the scheduler fills in otherwise. A small Java-side compile check that reads `featureFlag` as a field and calls `AutoReplyHub.selectEligible` statically would lock in the interop.